The converted NFSe reports the wrong net value. Its valorLiquidoNfse currently copies the gross service amount (valorServicos), so any deductions or withheld taxes are ignored and the net always equals the gross. The net value should come from the value the source invoice itself declares as its net amount, so that downstream totals and reports match the original document.

Right now the builder fills both valorLiquidoNfse and valorServicos from the same source: the service values under DeclaracaoPrestacaoServico, InfDeclaracaoPrestacaoServico, Servico, Valores, using getValorServicos. So the net amount always matches the gross, no matter what valorIR, valorDeducoes or outrasRetencoes hold. The invoice already carries a computed net value in its ValoresNfse block as ValorLiquidoNfse. I'd rather read that figure than work net out myself from the gross and the retentions. The issuer's own total is the authoritative one, and copying its calculation rules could drift from them. The explanatory comment above the builder has to be updated too, because it currently states that both net value and base take valorServicos. The base stays on valorServicos.

One edge case is a missing ValoresNfse element. The new call chains straight through getValoresNfse() with no Optional guard, unlike numeroNfse, so a null there would throw rather than yield null. I should check whether the schema makes that element mandatory. If it doesn't, I need to decide on a fallback. A test should convert an invoice with deductions where ValorLiquidoNfse differs from ValorServicos, and assert that valorLiquidoNfse takes the declared net while valorServicos keeps the gross.